The time period input class for reports casts each `Row` it takes from a typed `Iterator<Row>` back to `Row`, even though the iterator already returns that type. These casts add nothing, and compiler warnings and static analysis flag them as redundant. That clutters the code and hides warnings that matter. The goal is to drop the unneeded casts wherever rows are read from time period, custom time period, report input mapping and report time period mapping data, while the reports' behaviour, including the default and custom time periods they resolve, stays exactly as it is now.

Right now each method that reads from the persistence layer gets a `DataObject`, calls `getRows` with a table name such as "FAPReportInputMapping", "FAPTimePeriod", "FAPReportTimePeriodMapping" or "FAPCustomTimePeriod", and assigns the result to an `Iterator<Row>`. The loops, and the single-row lookups in the custom range and time period detail methods, then write `(Row)` in front of `next()`. The generic type already makes `next()` return `Row`, so the casts do nothing at runtime and exist only in the source.

Why it matters: the casts are redundant, so IDEs and linters report them. A class full of low-value warnings makes real ones easy to miss. The casts also hint that the iterator might be raw, which a reader then has to check.

The obvious fix is to delete the cast and keep the typed iterator. I could instead change the iterator to a raw type or call `getRows` inline, but the first reintroduces unchecked warnings and the second changes more than needed. Since `getRows` is already assigned to `Iterator<Row>` and this compiles today, its return type is presumably compatible without an unchecked conversion. I would still confirm that the compiler issues no new warning at those assignments. I am leaving the other casts alone, such as `(Boolean)` on `IS_VISIBLE`, `IS_DEFAULT` and `IS_LAST_SELECTED` and `(String)` on `DISPLAY_NAME`, because `Row.get` probably returns `Object` and those casts are needed.

On edge cases, nothing changes. The single-row calls to `next()` in the custom period lookup and the time period lookup still throw if no row matches. That behaviour is kept as it is, and the surrounding exception handling is untouched. Removing a cast that the compiler has already proven redundant cannot introduce a `ClassCastException` or remove one. Other files in the project may have similar casts, and they could be cleaned up the same way. That needs a separate look, and nothing here depends on it.

Testing: because the bytecode should be the same, existing tests should pass unchanged. Useful checks are that the report ID list for a time period criteria still fills, that visible and invisible time periods are still split as before, and that `DEFAULT_TIME_PERIOD_ID` still comes from the row marked `IS_DEFAULT`. The custom range and time period detail objects should still carry the same `TIME_PERIOD_ID`, `DISPLAY_NAME` and `ALIAS_NAME` values. A compile with warnings enabled should show the redundant cast warnings gone for this class.